The candidate list screen crashes on some devices when it checks for connectivity. This happens on devices that have no mobile data radio, or no Wi‑Fi, and so report nothing for one of the network types. The check should just report whether the device is online, with no crash. Separately, when the downloaded candidate data can't be parsed, the progress dialog closes silently. The user should get a short message telling them the download failed and to try again.

`isInternetOn` in `CandidateListActivity` calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and immediately calls `getState()` on the results. On hardware without a mobile radio, or without Wi‑Fi, the corresponding `getNetworkInfo` call can return null, so the method throws a NullPointerException before it can answer. I'll add a small static helper that takes a `NetworkInfo` and a `NetworkInfo.State` and returns true only when the info is non-null and its state matches. Every comparison in both branches then goes through it, and the existing true/false logic stays as it is. I'm choosing this over migrating to `getActiveNetworkInfo` or `NetworkCapabilities` because it keeps the current semantics, with CONNECTING still counting as online, and it stays minimal. A missing interface now just counts as "not in that state". The DISCONNECTED branch returns false, the same as the fallthrough, so it changes nothing about the result.

In `getCandidateList`'s callback, the `JSONException` catch dismisses `progressDialog` and prints the stack trace, leaving the user with a blank screen. I'll show a short Toast using `CandidateListActivity.this` as context, matching the style that's probably used elsewhere in the file. To test: mock `ConnectivityManager` so one index returns null and the other CONNECTED, and expect true. With both null, expect false and no exception. A malformed JSON response should produce the toast.